ButtonDescriptor no longer matches the reworked widget API that its siblings (such as ButtonContainerDescriptor) now use for sizing sprites and text and for tinting button tiles. It needs to follow the current names so the build works and image buttons keep their frame size, text placement and gradient colours.

The frame-setup code computes one frame's height as the image's pixel height divided by its row count. It then sizes the sprite to w by h and adds placeholders for each state. It sizes a DynamicTextDescriptor content to the frame and places it at the origin. For tiles in the NORMAL state it applies gradientStart as the button colour and gradientEnd as a shadow. It does this through sprite.setSize, setSize5 and button.setColor. ButtonContainerDescriptor now sizes its sprite with onPosition, so those older names are probably no longer the entry points for these operations.

I am doing a direct swap and leaving the logic alone. The sprite now uses onPosition(w, h), the dynamic text uses setDimensions(w, h), and the tile colour goes through handleEvent(gradientStart). Argument order and null checks do not change. The TextAreaDescriptor branch and setShadow stay as they are. The names onPosition and handleEvent are unclear for what they do, so I need to confirm they really size and colour. A test should pin down three things. A 200 px image with 4 rows should give a sprite and text 50 px tall. Normal tiles should get gradientStart. A null gradient should leave the tile untouched.